Opening a film page in the Robolectric tests is unreliable, and only one test class knows how to do it. MovieDetailsActivityTest has its own private wait for the page. Several of its calls open the page and carry on without waiting at all. The film page's like menu keeps re-posting itself until its buttons have a measured size, and a plain looper idle never lays the screen out, so that menu may never settle. Other screens' tests, such as one that starts from a film's cast row, need the same dependable way to open a film page fully loaded.

Right now MovieDetailsActivityTest opens the film page with show(MovieDetailsActivity.class, intent). In some places it follows that with a private waitForPage(). That helper waits until R.id.scroll is visible and then accepts either R.id.actionButtonBottom or R.id.userLoginBuy being visible. Other places skip the wait entirely: the signed-in-without-subscription case that opens fromHome(), and the subscribed case that waits only for playDownloadLayout afterwards. Because the wait is private, any other test class that needs a loaded film page has to copy it.

The deeper problem is how the page settles. Its like menu re-posts a task to the main looper until its buttons have been measured. Under a paused looper nothing measures the decor view unless the test does it, so the menu can keep re-posting and never reach the state the assertions expect. The existing layout(activity) helper in FilmScreens idles the looper fully and only then measures. That is the wrong order for a task that is waiting on a measure. What I need is closer to a device's frames: run one task, lay the screen out, and repeat.

So I'm adding a waitFor(Activity, BooleanSupplier) to FilmScreens. It takes the ShadowPausedLooper and loops. When the looper is idle it sleeps 20 ms. Otherwise it runs one task and measures the screen. It fails with "timed out" after 30 s. It doesn't stop the first moment the condition holds. It keeps going until it has counted 20 passes where the condition was true, so the tasks that came along with the data also get to run. The measuring code currently inside layout() moves into a private measure(Activity). layout() keeps its behaviour of idling and then measuring, and it now calls that method. On top of this sits showFilm(Intent). It shows MovieDetailsActivity and waits until scroll and actionButtonBottom are both visible, then returns the activity.

I'm not extending the old private waitForPage or keeping one copy per test class, because PersonActivityTest also starts from a film page opened with openLink(app, "m/101") and taps the cast row. A shared helper next to show, tapItem and layout fits FilmScreens better. I'm also dropping the userLoginBuy alternative from the condition, since the bottom action bar arrives with the user's state. Before relying on that I still need to confirm that actionButtonBottom really shows in the signed-in-without-subscription case that opens fromHome(). If it doesn't, that test would hang until it times out.

In MovieDetailsActivityTest, every show(MovieDetailsActivity.class, …) becomes showFilm(…). That covers the recommended-row tap, the like link, both fromHome() cases, the trailer-notification intent carrying "id" and "trl", and the openLink helper. waitForPage() goes away, and the test needs a static import of showFilm. The trailer test then looks up the "dialog" fragment right after the wait. Running extra tasks after the condition holds should help there, but I'll check that the dialog has been added by then.

The tests should pin down a few things. A film page returned by showFilm has its details and its bottom action bar in place. In the subscribed case, playDownloadLayout still becomes shown afterwards while userLoginBuy stays gone. The like counts and the liked-users intent still carry id "101". The new PersonActivityTest should work from a film page opened this way and reach the person's films, bookmark and photos. Any regression in the self-re-posting like menu should show up as the "timed out" failure, not as a hang.